Three bugs in PortalHelper need fixing. NATE accounts are misclassified because the suffix check is reversed. The network availability check crashes on devices that report no mobile network info. The cookie-setting routine builds the cookie string but never stores it, and the multi-value branch joins the wrong value. Users end up with the wrong account type, crashes, or missing login cookies.

The account type branch calls "NATE".endsWith(userID). That asks whether the literal ends with the user ID, which is the reverse of what is meant, so ordinary NATE IDs fall through to the domain check. I'll call userID.endsWith("NATE") on the user ID instead and guard it against a null userID, since the flipped form also threw on a null argument. In isNetworkAvailable, the wimax NetworkInfo is already null-checked, but mobile is dereferenced directly. Devices without telephony probably return null for TYPE_MOBILE, so it needs the same guard, and I'll update the comment to match. I'm leaving wifi alone unless I find it can be null too.

The cookie method has two faults. In the array branch the loop appends the whole cookies array instead of cookies[i], which gives an array's toString rather than the values. In both branches the joined or appended string is computed and then thrown away, because cookieManager.setCookie(host, ...) is never called. I'll add the call before the early return and after building the appended string. Tests should cover a NATE-suffixed ID giving type "N", a null userID not throwing, a null mobile info, and the stored cookie string for one value and for several.